The adapter that fills the carpool list works, but its local variable names mislead anyone reading it. In the row-binding code, the variable called `to` holds the title view, `rId` holds the "From" view and `from` holds the "To" view. The JSON parsing code uses `r`, `f`, `t` and `f1`. Anyone reading or changing this code could easily wire the wrong field to the wrong view. The names should say what each value holds. The screen must show exactly what it shows now.

In the parsing loop, each reservation's JSON is read into locals called `r` (the id), `f` and `t` (the origin and destination `Place` objects) and `f1` (the `Fare` built from the double `price`). These go, in that order, to the `DatedSegment` constructor. The names are terse but harmless. The real trap is in the row-binding code. There, `to` is bound to `R.id.carpoolListViewTitle` and gets the reservation id. `rId` is bound to `carpoolListViewFrom` and gets the origin name. `from` is bound to `carpoolListViewTo` and gets the destination name. The output is correct, and the comment above says so: the title shows the id, "From" shows the origin and "To" shows the destination. But each variable name points at a different view than the one it holds.

That makes the code fragile. Someone who trusts the names and "fixes" `from.setText(...getDestination()...)` to use the origin would swap what the user sees. So I am renaming only. I will not touch the view ids or the order of the `setText` calls. In getView the views become `title`, `from` and `to`, each matching its layout id, and each gets the value it already gets today. In the parsing loop the locals become `reservationId`, `origin`, `destination` and `fare`. The `DatedSegment` constructor call gets the same arguments in the same positions.

Another option would be to swap which ids the old names look up, or to change the `setText` calls to fit the old names. Either would change what appears on screen, and the current display is the intended one. Renaming the locals is the only choice that keeps behavior exactly the same.

I need to check scoping. The parsing loop already has `JSONObject from` and `to`. The new TextView names `from` and `to` live in getView, a separate method, so there is no clash. Inside getView, `date`, `time`, `price` and `seats` are already TextView names, and none of the new names collide with them. `ds` stays as it is. The date parsing, the UTC handling and the fallback to the current time are all left alone. Only file-local names change, so nothing outside this class needs to change.

A test should fix the binding so that a future rename cannot quietly break it. Inflate a row for a known `DatedSegment` and check three things: `carpoolListViewTitle` shows the id as a string, `carpoolListViewFrom` shows the origin's name and `carpoolListViewTo` shows the destination's name. A parsing check should confirm that a sample JSON reservation becomes a `DatedSegment` with the right id, origin, destination, fare and seats.